Fetching the client routing document returns its own pair of success and failure result classes, separate from the shared result types that every other call in this API client returns. Its request building and error handling are also a hand-written copy of the generic fetch path. The application's routing update therefore has to import these one-off types and read the decoded document from a differently named property. The routing fetch should report success and failure with the same shared result types as the rest of the API, behave the same way on errors, and keep only one copy of the fetch logic.

Today `fetchClientRoutingDocument` builds its own request: it takes `ApiHostSelector.currentHost`, trims the trailing slash, appends `ROUTING_PATH`, and sets the `X-Client-Info` header. A non-successful status becomes `ApiFailure(response.code)`. Otherwise the body is decoded into `ClientRoutingDocument`, and `IOException`, `SerializationException` and `IllegalArgumentException` are each caught as a failure. The `ApiSuccess` and `ApiFailure` it builds are the small classes at the bottom of this file, holding `value` and `error`. The generic `fetch` helper just above does the same work but returns `shared.ApiSuccess` and `shared.ApiFailure`. So there are two parallel result hierarchies, and `MovieBoxApplication` imports the local ones and reads `result.value`.

I'll delete the local classes, import `shared.ApiSuccess` and `shared.ApiFailure`, and drop the `shared.` prefixes inside `fetch`. I'll make the routing fetch a one-line call to `fetch` with `ClientRoutingDocument.serializer()`. For the path, `fetch` takes segments, so I split `ROUTING_PATH` on '/' and drop the first element, which is the empty string before the leading slash. That gives "client" and "routing". I'm keeping `ROUTING_PATH` as the single source rather than hard-coding the segments, and I'm leaving the `Any` return type alone so callers don't change beyond the type swap. `fetch` probably joins its segments onto the host itself, so the old `trimEnd('/')` behaviour has to be checked there. A host with or without a trailing slash should still produce one clean path.

In `MovieBoxApplication`, the `AB.ApiSuccess` and `AB.ApiFailure` imports become the shared ones, and `result.value` becomes `result.data`. Any other code that used the local classes still needs a look. Tests should check that a 2xx response yields an `ApiSuccess` whose `data` is the decoded `ClientRoutingDocument`. A non-2xx response should yield an `ApiFailure` carrying the status code. A malformed body should also yield an `ApiFailure`. The request URL should end in /client/routing and carry the `X-Client-Info` header.